GroupSet calls its fields groupId and groupIds, but they hold the logged-in user's id (parsed from the user element's id attribute) and the set of favourite presentation ids. The misleading names confuse the stats-reporting callers and the parser. The fields should be named for what they actually hold.

In this activity, the setup builds a StatsReporter only when GroupSet.current exists and its groupId is positive. It passes that groupId into the reporter. That value is the user id: the plist handler sets it from the id attribute of the user element, which also seeds the GroupSet constructor's userId. The sibling field groupIds collects favourite presentation ids. StatsReporter's third parameter is called vendor, which describes it no better. Reading set.groupId next to serverSideModuleArgs suggests a group, and that is wrong.

I am renaming the fields to userId and favoriteIds rather than only adding comments. The rename lets the compiler point me to every reference. The EPoster activity, the slide viewer fragment, the plist handler and its comments, and the tests need the same update. I will also rename StatsReporter's parameter to userId. The behaviour stays the same, including the greater-than-zero guard that leaves the reporter null. The existing parser tests should still pass: current.userId equals 7, and favoriteIds holds only 20.